Several classes store a discriminator field named `$r8$classId` that picks which branch a callback, observer or statement runs. The dollar-laden name is hard to read and awkward to reference. It should get a plain, readable name everywhere, with behaviour left unchanged.

In SlideInsetsObserver the constructor stores its int argument in `$r8$classId`. `onChanged` then copies that field into a local `classId` and branches on it to decide how to handle the incoming value, for example mapping work state to a chat file's transfer status. The same field name recurs in the Room shared statements, the Function1 and Function5 callbacks, the binding and the long-click listener. Because it is a public field, renaming it in one class while leaving others alone would make the codebase inconsistent. Any outside reader of the field would also break.

I'm renaming the field to `classId` in every class that has it. That means the declaration, the constructor assignment and each read. Doc comments that mention the old name change with it. The local variable in `onChanged` already uses `classId`, so it now reads `this.classId` and the field name no longer differs from the local. Switch values and captured objects stay as they are. The remaining risk is any reflective or string-based access to the old name, which still needs a look across the project. A test should check that each class still chooses the same branch for the same id, for example that the statement classes return the same SQL per id.